The packet-building code in PackageManager is hard to read because its local variables and parameters have misleading names. In writeTlv and writeTCPTlv, the 5-byte tag-plus-length header is called `length`, and the body length is called `port_length`. The parameter of shortToByte is called `port`, though it is used for body lengths. byteToChar keeps a pointless temporary. The names seem copied from port-handling code and suggest a meaning they don't have. I want these names to describe what the values actually are. The bytes written and every method signature seen by callers must stay exactly as they are.

Both writeTlv and writeTCPTlv build the same header shape. They allocate five bytes, put the tag in byte 0, and copy the four bytes from intToByte of the body length into bytes 1 to 4. writeTlv then appends the platform-charset bytes of the JSON body. writeTCPTlv first appends a two-byte inner length from shortToByte, then the body, and sets the outer length to result.length minus 5 so that it counts that inner prefix. The array holding this header is named `length` and the integer is `port_length`. shortToByte takes a `port` argument even though its only visible caller here passes a body length. I'll rename these to `header`, `bodyLength` and `value`. I'll also fold byteToChar's `mOctet` temporary into a direct return.

This is purely a naming cleanup, so I'm deliberately not touching behaviour. I won't fix the wrap of the `(short)` cast for bodies over 32767 bytes. I also won't change that `getBytes()` uses the platform charset and is called twice. Changing either would alter the bytes on the wire, and that belongs in a separate change. Parameter names aren't part of the Java binary interface, so renaming `port` to `value` in shortToByte doesn't affect callers. I'll keep the method names and signatures as they are, since other code such as ConnectManager calls writeTCPTlv directly. Nearby code is being tidied the same way, with magic tag values replaced by named constants, so this fits with that work.

A test should pin down the exact output bytes before and after the rename. For writeTlv with tag 1 and "abc", byte 0 should be 1, bytes 1 to 4 should be the intToByte encoding of 3, and then the three body bytes should follow. For writeTCPTlv with "abc", the outer length should be 5, followed by shortToByte(3) and then the body. shortToByte should keep its low-byte-first order.